The settings-binding lazy initializers, such as the one that resolves PhoneNumberCache from the settings scope, build on function and lambda types from unclear t3.u packages rather than the Kotlin standard library's types. They should depend on the standard Kotlin types, so they work wherever Kotlin code expects a plain Function0.

ProfileApiProvider is a singleton Function0 that pulls PhoneNumberCache out of AppScopes.settingsScope when it is first read. Today it extends Lambda and implements Function0 from the t3.u.c and t3.u.b packages. Those names are unclear, and they keep the class apart from the standard kotlin.jvm.functions.Function0 that Kotlin callers probably expect. I am pointing both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updating the override comment to match. Lookup, cast and constructor arity 0 all stay as they are.

I give Lambda the same type argument as Function0, as in the sibling PromoApiProvider and AccountApiProvider. The payment and offers providers switch packages but keep raw types, which is acceptable there. Any remaining users of the t3.u types still need a look. A test should check that INSTANCE is a kotlin Function0 and that invoking it with the settings scope open returns the bound PhoneNumberCache.